The camera controller API cannot be trusted by name. In the Camera2 backend, startPreview opens the camera, stopPreview starts the preview, takePicture stops it, and setAutoFocus drives the torch. getZoom returns the maximum zoom while getExposure returns the current one. getFacing and getDisplayRotation return the preview height and width. The class comment even tells callers to go by the method bodies. Every method name should say what the method does, in the controller, its backends and all callers. This matters because swapped start/stop and zoom names invite silent misuse.

Today Camera2Manager overrides the abstract CameraController methods with bodies that have nothing to do with their names. startPreview calls openDriver(1). stopPreview builds the capture session and starts the repeating request, and bails out if previewTexture is null. From its body, takePicture looks like the method that ends the preview, since it returns early when captureSession is null. setPreviewSize(x, y) is a focus routine that uses the sensor orientation. setAutoFocus turns the torch on or off. getZoom returns the device's maximum zoom and getExposure returns zoomLevel. getFacing and getDisplayRotation return the preview height and width, or -1. getOrientation returns ImageFormat.YUV_420_888. getPreviewSize returns maxPictureSize, getPictureSize returns previewSize, getVideoSize returns screenSize, and isRecording reports whether a CameraDevice is held.

The cause is plain: the abstract names never matched the work. The comments grew to paper over that. The class doc warns readers, and onOpened explains that stopPreview is what starts things. Upstream the confusion repeats. CameraPresenter exposes getPreviewScaleX and getPreviewScaleY that really mean current and maximum zoom. It also has setPaused, which forwards to setTorch, and setPreviewSize, which calls focusAt. CameraFragment passes false to setPaused in onPause just to switch the torch off.

I could keep the names and lean on comments, or add correctly named methods beside the old ones and deprecate the old ones. Neither fixes the core hazard. startPreview and stopPreview would still mean the opposite of their names, and getZoom would still mean maximum zoom. So I rename in the abstract class itself. The new names are openBackCamera, startPreview, stopPreview, focusAt, setTorch, getMaxZoom, getZoom, getPreviewWidth, getPreviewHeight, getPreviewFormat, getOutputSize, getPreviewSize, getScreenSize and isCameraOpen. Every backend is then forced to follow, and the apologetic comments can go.

The dangerous part is that several names are swapped rather than freed. startPreview, stopPreview, getZoom and getPreviewSize all survive with different meanings. A caller I miss still compiles but does the wrong thing, so the compiler will not catch these. I have to update every call site in the same change. In Camera2Manager that means the onError retry, which goes through openBackCamera, and onOpened, which calls startPreview. It also covers setZoomParameter, which now clamps with getMaxZoom, and the applyAeMode doc, which should say setTorch. CameraServiceImpl's startPreview must call isCameraOpen and openBackCamera, or startPreview when the camera is already open. Its log of preview dimensions should use getPreviewWidth and getPreviewHeight. Its size fields can be renamed to match. CameraPresenter and CameraFragment get getZoom, getMaxZoom, focusAt and setTorch. setPreviewCallback2 becomes setPreviewCallback. Any other CameraController backend probably needs the same renames, which I still have to check.

Behaviour must not move. errorCount still resets in onOpened, and retries still happen only while errorCount is below 5, 100 ms after each error. The clamp keeps its rule that a maximum of -1 yields zoom 1 and no crop. getPreviewWidth and getPreviewHeight still return -1 before a preview size exists. onConfigureFailed still clears captureSession and requestBuilder, so updateRepeatingRequest and the stop path become no-ops.

A test should pin down each meaning. getZoom must return the current level after setZoom, and getMaxZoom the device maximum. Clamping 10 against a maximum of 4 must give 4. isCameraOpen must follow the device lifecycle. onOpened must lead to a started session once a SurfaceTexture is set, and do nothing without one. Width and height must return -1 before sizing. The torch must switch off on pause.